The nearby-shops screen has no way to fetch its shop list from the backend. It needs to get one page of shops for a chosen city (or all cities), filtered by a search keyword. This lets the list load ten more shops at its end, and it lets the city filter and the search work.

Right now ApiClient has small static wrappers around HttpClient.request that turn a JSON reply into a result object. The shop detail task builds its wslocdetails URL by hand from UrlBuilder's base URL, extension and common params. There is nothing for the wslocList endpoint. I want one static method that takes the city id (0 meaning all), the keyword, the page and the page size, and returns a parsed ShopListResult. Then the around view's load task can call it and skip assembling URLs itself. That is why I am putting it here, next to the other fetches, and not inline in the view the way ShopDetailTask does it.

The keyword comes from an EditText, so it can hold spaces or Chinese characters. It has to be encoded with Uri.encode. An empty keyword then becomes an empty parameter, which is fine. The path, the extension, the query and the common params all go into getBaseUrl as its second argument. A test should hit the stub backend and check that paging calls wslocList exactly once per page. The second page should return the extra shops, and no request should go out once the last page has loaded.